The face grid setup calls setStretchMode with a bare number 2 and needs a comment to explain that this means stretch column width. Readers have to look up the value. Use the named GridView constant instead, so the code explains itself and the extra comment can go.

For each page, FaceGridHelper builds a GridView with an IconPageAdapter over FaceSpanUtil.faceResIdsWithDelete. It then sets spacing, padding and transparent colours, and calls setStretchMode(2). A comment above it says that 2 is STRETCH_COLUMN_WIDTH. A raw integer like this is easy to misread, and the comment can drift away from the call it describes. GridView.STRETCH_COLUMN_WIDTH is the framework constant that the comment already names, so using it directly keeps the behaviour the same, provided the constant really equals 2. I should confirm that before relying on it.

Once the constant is in place, that half of the comment adds nothing, so I trim it down to the note that colour 0 is transparent. That note still explains the other bare zeros, which I leave alone. No other code changes. This is a refactor with no change in behaviour, so a check that the grids still lay out their columns stretched, as before, is enough.